In MaterialReader, serialize and the method that turns a config string back into a Material each store their result in a temporary local that is returned on the next line. The redundant variables add noise. I want them returned directly, with exactly the same behaviour.

At present serialize lowercases the Material's name and strips underscores, so COAL_ORE becomes "coalore". It stores that in oreSerial and then returns it. The reverse method first scans Material.values() for a material whose serialized form equals the input string. If none matches, it falls back to Material.valueOf on the uppercased input with "ORE" replaced by "_ORE". That value is also put in a local before being returned. Neither local is used for anything else, so I return each expression directly.

This is only cleanup. The serialization rule, the order of the loop-then-fallback lookup and the exception that valueOf throws on an unknown name all stay the same. Callers need no changes. A test should pin down that COAL_ORE round-trips to "coalore" and back to COAL_ORE. It should also check that an unmatched string still reaches valueOf and throws as before.